The dialog confirm callbacks (AlertDialog.Shopnum, HomeMenuList.ChooseAction) require a non-null DialogBean. Callers often have no bean to pass and cannot be written as simple lambdas. Callbacks should accept a missing bean, and the interfaces should be usable with lambda syntax.

Today Shopnum and ChooseAction are plain interfaces whose Send takes a non-null DialogBean. Every caller has to write an anonymous object just to react to a confirm press, and the two in MainActivity never read demo. One is the timezone dialog that pushes the device timezone to families whose timetitle differs. The other is the disconnect dialog that opens the FAQ list through ARouter. A non-null parameter probably forces the dialog code to build or pass a bean even when there is nothing to send. So I'm making the parameter nullable and turning both interfaces into fun interfaces. Simply adding a default bean would keep the allocation and still block lambdas.

The catch is that changing the signature breaks every override. All implementers have to switch to DialogBean? in the same step, including MainActivity, AddEffectClickListener, RemoveEffectRightClickListener and MeInfolocalActivity. Any other implementers across the project still need a search. Callers that do read demo must handle null. A test should check that each confirm action still runs when Send receives null.